The composable lambdas still type their composer argument as the project's own `runtime.ComposerHandle`. They need to take the standard Compose `Composer`, so these renderers match the runtime API that callers actually pass in and stop depending on the custom handle type.

In `DismissableLambda.invoke`, `p1` is cast to `ComposerHandle`, and the result is then handed on to the composable calls that use `onDismiss`. The `ComposerHandle` import and the cast of `p1` are the only things tying this file to the custom type. The change is a retype: import `androidx.compose.runtime.Composer`, cast `p1` to `Composer`, and leave the `onDismiss` null check and the rest of the body as they are. I am not introducing an adapter or wrapper, because the value arriving in `p1` should already be a `Composer`.

Some of the other lambdas also need care beyond the cast. Wherever they use `isSkipping()`, the `inserting` field or `endGroup(boolean)`, those calls must become `getSkipping()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. This file only casts and passes the composer along, and I still need to check that the callees it hands the value to accept `Composer`. A test should confirm that invoking the lambda with a real `Composer` composes without a `ClassCastException`.